In the autocomplete dropdown adapter, the TextView holding each prediction's description is called `language` in both `getView` and `getDropDownView`. That is a leftover and misleading name, because the row shows a place description, not a language. Readers should be able to tell what the view holds from its name.

Right now `getView` and `getDropDownView` each inflate `layout_spinner_item`. Each looks up `R.id.txtItem` into a local named `language` and sets it to `fullList.get(position).getDescription()`. The name probably comes from a spinner that listed languages. Here it holds a `Prediction` description, so it suggests the wrong content. I'm renaming the local to `nameView` in both methods. Both are method-local, so nothing outside the file depends on them, and behaviour stays identical. I am doing the same kind of tidy-up across the sibling adapters: `selectCard` to `itemEvent`, `notificationDataArrayList` to `faqDataArrayList`, and `default_position` to `selected_address_id`.

I'm deliberately not touching the inflation logic, even though it ignores `convertView` and inflates a new row on every call. It also has stray `Log.d` calls. Reusing rows or removing the logs would change runtime behaviour, and that doesn't belong in a naming pass. There is no logic to test. Compiling and checking that the dropdown still shows the descriptions is enough.